Requesting the files under a project path such as "src/a" also returns files from sibling paths that merely share the prefix, such as "src/ab/x". The request should return only the exact file or that directory's contents. Otherwise users get unrelated files, including in the zip download.

Right now ProjectFilesService cleans the target with UniformPathUtils.cleanPath and passes it straight to contentIndex.getKeysStartingWith. That is plain string prefix matching, and the comment there admits it: "src/a" picks up "src/ab/x". The same list feeds both the zip branch and the plain path listing, so both outputs carry the extra files. I could change how the index does lookups, but other callers probably rely on raw prefix semantics, and I don't want to touch them. So I'll keep the prefix lookup and then filter its result here. A key is kept if it equals the cleaned path or starts with the path plus "/".

I skip the filter in two cases. An empty target should still select every file. A target that already ends in "/" has its boundary built in. I'll also rewrite the comment to describe the new behavior. Tests should pin down several cases. "src/a" must exclude "src/ab/x" but include "src/a/x" and a file keyed exactly "src/a". An empty target must still return everything. The zip output must contain the filtered set.